When the same TipDialog instance is reused, a button hidden by one call stays hidden afterwards. For example, after the seer's one-button "确定" result, a later confirmation such as "是否重新开局" loses its "取消" button. Each call should show exactly the buttons it is given labels for.

In TipDialog.showTip, an empty or null label sets that button to View.GONE. The else branches only set the text, so nothing ever makes a button visible again. The method's own comment admits this. LangActivity probably keeps one dialog and reuses it: the seer reveal passes "确定" with a null cancel, and a later prompt that passes "取消" comes up with no cancel button. The fix is for each branch to fully set its button's state, so the else branches also set View.VISIBLE. I prefer this to creating a new dialog per call, because that would mean finding every caller and changing it. I also update the comment to match.

The test belongs in the existing LangActivity test. It should call showTip once with a null cancel label and assert that btn_cancel is GONE. Then it should call showTip again on the same instance with "取消" and assert that btn_cancel is VISIBLE. The confirm button is fixed in the same way.